The date helper object used by the home-screen widgets exposes all of its values as Java-style getter functions (getYear(), getMonthText(), getDayOfMonth() and so on). That reads awkwardly from Kotlin and is inconsistent with other callers that already use property syntax. The widgets should read these values as ordinary Kotlin properties, with exactly the same text shown on every widget.

DateTimeInfo is a Kotlin object. Each value is a function computed on every call: year, month text, day of month, day and week of year, weekday name, lunar title, and so on. The photo widget's updateRemoteViewsContent calls refreshCalendar() and then fills its text views by calling getYear(), getMonthText(), getDayOfMonth(), getAppWidgetTitle(), getWeekdayName(), getDayOfYear() and getWeekOfYear(). Some callers already use property syntax (`mh.appWidgetCount`, `DateTimeInfo.instance`), and those won't compile against a function-only object. I'll make each value a `val` with a custom `get()` rather than a plain stored `val`. A stored value would be fixed once and would miss refreshCalendar(), so widgets would show stale dates. A getter recomputes each time, so behaviour stays exactly the same.

Once the object changes, every caller has to change too: this photo widget, the clock widgets, the day-count widgets, and the spots that still use `.instance`. Other widgets probably call these getters as well and need a look. The `"" + ... + ""` wrappers stay, since they don't change the output. One thing to watch is that weekDates still sets calendar fields inside its getter, so reading it has a side effect. A test should check that each property returns the same string the old function did for a fixed calendar date. It should also check that values update after refreshCalendar().